After smashing bricks with the hammer and winning a level, tapping to the next level leaves the hammer wherever it was last dropped. The next board's hammer should start back at its home position, so every level begins from the same, predictable state.

When a board is set up for a level, GameBoardScreen clears the selection, deactivates the hammer and sets its state to NONE, then decides whether the next button is enabled. Nothing moves the hammer sprite, though. After a drag the hammer keeps its last coordinates, and the next level inherits them. So that reset path is the place to fix it: alongside setActive(false) and setState(HammerState.NONE), I'll put the hammer back at its home spot, (500, 110). I'd rather put it there than in the win screen or the tap handler, because every way into a fresh board passes through this reset.

For the test, I'm extending hammerSmashesBrickGroupForTwoBread. First it records levels 1 through 9 as won, so that level 10's win unlocks a next level. After the WinScreen appears, it taps the next control at (790, 868). It then asserts that the board is at level 11 and that the hammer sprite is back at x 500, y 110.